In RenderContext, the field that holds the GraphicsStateWriter is called `resources`. The name says nothing about what the field is and is easy to confuse with page resources. It should be renamed to match its type, and the public accessor should keep working unchanged for existing callers.

RenderContext creates a GraphicsStateWriter in its constructor, passing itself in, and stores it in a private final field named `resources`. The public getter getResources() returns that field, and its Javadoc already describes it as the graphics-state writer of the page being written. The field name is the only thing out of step with that. Anyone reading the class could take `resources` for a resource dictionary, not a writer.

I am renaming only the private field to `graphicsStateWriter` and updating its two uses, the assignment in the constructor and the return in getResources(). I am leaving the public method name as it is, because callers elsewhere in the project probably depend on getResources(). Renaming it would spread the change to other files for no gain in behaviour. The field is private, so nothing outside the class is affected, and no behaviour changes. Existing tests that go through getResources() should pass as before, and no new test is needed for a private rename.